ApiCallback's names don't say what the values mean. Its first onResponse argument is really an outcome code (parsed, parse error, server error), not an API id. The third is the request's tag. The second method's name and doc describe an outgoing request rather than a timed-out one. Every implementer also guesses its own names. I want the interface and its implementers named for what they receive, so readers stop misreading the callbacks.

In this fragment, onResponse switches on a parameter called `api` and only acts on case 1. Cases 2 and 3 are just logged. The name suggests the switch picks which API replied, but the values are really the outcome: parsed, parse error or server error. The third parameter, `status`, is the request's tag, not a status. Other implementers call the same two ints `what`/`identifier`, `flag`/`requestFrom` or `requestId`/`resultcode`, so nobody reads them the same way. The second method, onRequestSent, is documented as getting the outgoing request, which doesn't match its use for timeouts.

I'll rename the parameters to `outcome` and `requestTag`, and the method to onRequestTimeout, then document the codes on the interface. I'm keeping the plain ints and not moving to an enum or constants, so this change stays a rename with no behaviour change. Renaming the interface method breaks every implementer at compile time, so none can be missed. That covers the fragments, activities, SessionManager and the anonymous callback in RepliesTest. This fragment's onRequestSent body is empty, so nothing else moves there. The network code that invokes the callback must call the new method name, and I still need to check it. A test should confirm that a timed-out request reaches onRequestTimeout, and that outcomes 1, 2 and 3 come through as documented.